ImageSourceProvider relies on unclear types (kq2, qn2, rn2) for its coroutine context parameter, its null check and its supertype, which makes the wiring hard to read. It should use the standard Kotlin coroutine and Dagger types that the rest of the vision internals are moving to, without changing behaviour.

Today create takes an ImageReader, a Handler and a kq2 context. It passes them to RecordingModule.provideImageDataSource, runs the result through qn2.c and returns it. The class also implements rn2, although it only has a static method. I can't tell what these names mean from the code, and the sibling providers are moving to CoroutineContext, dagger.internal.Preconditions and javax.inject.Provider. So this class should follow the same pattern: the parameter type becomes CoroutineContext, the check becomes Preconditions.checkNotNull, and the rn2 supertype goes away rather than becoming Provider, because there is no instance get() to implement.

RecordingModule.provideImageDataSource must accept a CoroutineContext, and every caller of create has to pass one. Both still need a look. The redundant cast on the return stays.

A test should check two things. First, create returns exactly what the module produced. Second, a null from the module is rejected by checkNotNull and is not handed back to the caller.